The exception classes LimitMemoryException and OperationInterruptedException now live under the pd.internal.imaging.coreexceptions package, but this pixels-package file still imports them from the old i.coreexceptions location. Its references must resolve to the current classes so the file compiles and catches the right exception types.

This file in the internal pixels package imports LimitMemoryException and OperationInterruptedException from c.a.i.coreexceptions. Other files already pull FrameworkException, PsdImageException and similar classes from c.a.pd.internal.imaging.coreexceptions. The companion updates move OperationInterruptedException and TiffImageException references to that package too, so the core exceptions are being consolidated there. A stale import here would either fail to compile or bind to a different class. That second case matters more. A catch or throws clause would then refer to a type that other code no longer throws or catches.

The fix is only to repoint the two imports. The simple names stay the same, so the file's body needs no edits. The remaining imports, including the c.a.i.internal.Exceptions.OutOfMemoryException, stay as they are. I still need to search the rest of the project for leftover i.coreexceptions imports of these classes. A full build is the real check. A small test could throw OperationInterruptedException from the new package and confirm that this file's handling catches it.